The outline text view reads its stroke attributes by hard-coded index, so it silently breaks whenever the declared attributes are reordered or another one is added. Its default stroke color is also written as a bare -1. The attributes should be read reliably, with readable defaults.

Right now initView pulls the stroke flag, color and width out of the TypedArray using the positions 0, 1 and 2. A comment warns that reordering the declared attributes breaks this. The default stroke color is the literal -1, which only makes sense to a reader because of a comment saying it is opaque white. Nothing ties those indexes to the styleable declaration, so a harmless edit to the attrs file would quietly mix up the stroke flag, width and color.

The generated R.styleable.OutlineTextView_textStroke, _textStrokeWidth and _textStrokeColor constants already hold the correct indexes. Using them removes the fragility, so the warning comment can go. Color.WHITE replaces -1 with the same value, which needs the Color import. Other parts of the project are getting the same treatment, replacing raw SDK numbers with Build.VERSION_CODES names. A test should inflate the view with each attribute set and check that stroke, strokeWidth and strokeColor come back right, with white as the default color.